Across the meeting screens, callbacks and listeners reach into their host's view binding through explicit downcasts to the concrete binding class, such as FmCirclePresentJoinMeetingMemberBinding. This clutters the code and hides the binding type. The hosts should expose a typed binding so callers use it directly, with no change in behavior.

MeetingStatusCallback4 sets tvDiscussNum through a cast of fragment.binding to FmCirclePresentJoinMeetingMemberBinding. A non-empty deviceStatusList shows its size and updates discussCount. A null or empty list shows 0 and leaves discussCount as it was. The cast is there because the host's binding field is probably declared with a base type. The other classes repeat the same cast pattern with their own binding types: CreateVideoMeetingAct, EmergencyDetailCallback, CallTimerTask, RoomInfoCallback and others. Once the base activity or fragment is generic over its binding, for example AppBaseActivity<CreateVideoMeetingBinding>, the field is already typed and the casts do nothing. I drop them and keep the rest.

This only works if this fragment's base class passes the binding type through. I still need to check that generic declaration. The change should not alter behavior. A test should confirm that the label reads size or 0 as before, and that discussCount changes only in the non-empty case.